The WeChat login entry activity no longer compiles against the project's current RxJava 3 and RxAndroid setup. Its network chains use short, unclear calls (j, c, g) with scheduler factories from packages such as i.a.a.l.a, and it reads the Retrofit service and the application instance in ways the rest of the app is moving away from. The four steps should keep working exactly as today, with network work in the background and results on the main thread: access-token exchange, token refresh, user-info lookup, and backend login. The code should also read like the other screens now being updated.

This activity runs the whole WeChat sign-in sequence. `requestAccessToken` exchanges the auth code. `requestRefresh` renews the token. `requestUserInfo` fetches the profile, and `loginWithWX` posts a map to the backend. Each chain is written as `.j(i.a.a.l.a.a()).c(i.a.a.a.b.b.b()).g({...}, {...})`. The names are unclear and do not fit the reactive library the project now uses. There is also an import of `i.a.a.f.g_2` that nothing in this file appears to use.

The withdrawal-record screen tells me what those letters mean. There the same pattern appears as `.j(Schedulers.io()).c(AndroidSchedulers.mainThread()).g(...)`. So `j` is the subscribe-on scheduler, `c` is the observe-on scheduler, and `g` subscribes with a success and an error callback. I'll write the standard RxJava 3 chain instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. I'll import these from the rxjava3 packages, as NetTool and SettingActivity do. That keeps the threading order the same: the request runs on the IO pool and the callbacks run on the main thread. This matters because the callbacks show toasts and call `finish()`. I won't switch to `SessionObserver`, which NetTool uses. The lambdas here handle their errors with their own toast-and-finish, and keeping the two-lambda `subscribe` leaves that behaviour alone.

Service access needs to be consistent too. NetTool already calls `RetrofitUtil.getRetrofitService()`, so I'll use that getter everywhere here. Where the login success replaces the service, I'll call `setRetrofitService(...)` with the result of `RetrofitUtil.getService(Constant.base_url, ApiService::class.java)`. The order in that callback has to stay as it is. The token is saved to SPUtils first, and only then is the service rebuilt. The new service probably reads the stored token when it builds its client. If the order were reversed, later calls would go out without the login token. The application instance is read in two places: the channel lookup for `AnalyticsConfig.getChannel` and the `appStatus = 1` assignment. NetTool reads it through `MyApp.instance` now, so both places here will use that instead of `getInstanceDelegate()`.

The edge cases in the callbacks stay as they are. An empty or null `access_token` still shows the "登陆失败" toast and finishes the activity. A null phone on the login response still becomes an empty string. Every error lambda still shows the failure toast. I'm also not changing anything about keeping disposables, because that is a separate question from this migration. I'll drop the unused `g_2` import. The `Consumer` import may end up unused, so I'll check what the compiler says about it.

Other files are being moved the same way in parallel: SettingActivity, NetTool and WithdrawalRecordActivity. Any other screen that still uses the single-letter chains or `getInstanceDelegate()` still needs a look. I also need to confirm that `RetrofitUtil` actually exposes both `getRetrofitService` and `setRetrofitService`, and that `MyApp` exposes `instance`. I'm inferring these from the other callers rather than knowing them for certain.

The first check is that the module compiles. Beyond that, a test with RxJavaPlugins scheduler overrides could fake the ApiService responses. It should check that an empty access token finishes the activity without calling the user-info request. It should also check that a successful backend login stores the token before the service is replaced, sets `appStatus` to 1, and finishes the activity.